The Alarm tab needs its ads. The alarm list should show an in-feed banner row built like the app's other banner rows. The empty alarm screen should show a banner. Each must use the alarm tab's own ad unit, so the two placements can be switched and reported separately.

This helper class already turns an ad unit into the app's ad config through the conversion that `toAdItems` performs, probably the `ValueConverters.convert` call just above. The alarm tab now has two placement objects, an in-feed one and an empty-screen one, each carrying an `adUnit`. Nothing yet turns them into something the list or the view model can bind. `AlarmViewModel.ringToneNames` no longer starts with a default ringtone list, so it is empty until something fills it with the empty-screen banner config. I am adding two small static entry points here so that `AdInjectCoroutine` can reach them from Kotlin, and both reuse `toAdItems` instead of repeating the conversion.

The in-feed row is an `ItemModel` on `AdItemFactory.AD_ROW_LAYOUT`. Binding slot 12 holds the converted config and slot 13 holds the preloading flag. These raw ids match the style `LoadAlarmsCoroutine2` uses, though I still need to confirm they match that layout's variables. `isNewAdded` goes unused for now. A test should check the layout, the values in slots 12 and 13, and that the empty-screen config comes from that placement's unit.